The project does not build because the "我买到的" screen, and others like it, do not match the rest of the code. The activity is typed on a data-binding class that does not correspond to the layout it inflates. It also reads its tab colours through a `ResourceUtils` colour method that is probably not the one that class provides. The screen should compile again and look as it did before: an orange scroll bar under the tabs and the same normal and selected tab text colours. Nothing visible to the user should change.

Today `BoughtActivity` extends `DataBindingBaseActivity<BoughtLayoutBinding>` and uses `binding.indicator`. Data binding names each generated class after its layout file, so `BoughtLayoutBinding` only exists if there is a `bought_layout` file. The screen's layout is probably `activity_bought_layout`, which generates `ActivityBoughtLayoutBinding`, and that mismatch breaks compilation. The screen also fetches its scroll-bar colour (`tab_main_text_orange`) and its two tab text colours (`tab_main_text1`, `tab_top_text_1`) through `ResourceUtils.getColor`. The colour helper that `ResourceUtils` uses internally, for example in `setupView`, is `getColorById`.

I will point the activity at the class generated from its real layout and call `getColorById` for the three colours. I could rename layout files to fit the old class names, or add a `getColor` alias to `ResourceUtils`. But the sibling screens (`PublicCourseActivity`, `PublishSuccessActivity`, `OrderDetailActivity`, `GroupBuyingActivity`) are all moving to the `Activity…Binding` naming and to `getColorById`. Matching them keeps one naming convention and one colour API instead of two. Only the type argument, the import and the three colour calls change here. The scroll-bar width and height, the `TabTextStyler` sizes of 16 and the indicator setup stay the same. I still need to check that the layout really exposes a view with id `indicator`, and any other ids this activity reads further down, under the same names. If it does not, the generated field names will differ and those references must follow, as they do in `PublishSuccessActivity`.

Any other callers of `ResourceUtils.getColor` or of the old binding names elsewhere in the project also need to move, or the build stays broken. A compile of the whole module is the main check. Beyond that, a quick UI check should confirm the tabs still show the same colours and that both pages survive switching.